The saved-sessions tab does not stay current. When a session is saved or cleared elsewhere, or the user comes back to the tab, its list, count and clear button still show old data. The host screen needs a way to ask the tab to reload, and that request must do nothing harmlessly if the tab's view does not exist yet. The tab should also behave like the other tabs, such as the history and files tabs, so all of them can sit together on the same screen.

StatesFragment extends android.support.v4.a.g, a base class whose name is unclear. The history fragment is moving to android.support.v4.app.Fragment, and the new files tab already uses it, so I move this tab to that class too. `refreshList()` always calls `SaveManager.loadSaves` with a `SavesLoadedCallback`. That callback now lives in its own class in this package. It calls `fragment.setItems`, which is private today, so `setItems` has to become package-private. It also reads `fragment.rootView` directly to find the subtitle, image and clear button. If the host asks for a reload before `onCreateView` has run, the reload would probably fail with a null view when the result comes back. So I add a `refresh()` entry point that only calls `refreshList()` when `rootView` is not null. `HistoryFragment` gets the same guard around `loadHistory()`. I leave `refreshList()` without the guard, because the fragment's own callers probably run only once the view exists, and I don't want to hide a real ordering bug there.

`EntryCallback.onStateLoaded` now takes an `ExamRange` instead of `SavedState`, to match what `SaveEntryTask` produces. This fragment's override and its import have to follow, and `restoringState` is still cleared first. Tests should cover three things. Calling `refresh()` before the view exists must not touch `SaveManager`. Calling it after must update the subtitle, the image visibility and whether clear is enabled, for both an empty list and a non-empty one. A loaded state must reset `restoringState`.